The VIP center helpers don't build against the current app config accessors. Reading the WeChat and Alipay pay switches and the VIP agreement URL through property-style access no longer resolves, so the project stops compiling around the payment-type lists and the agreement link. Please bring these helpers in line with how the config is exposed now, so the project builds again. Both pay-type lists should still show exactly the enabled methods, and the agreement text should still hide or open as before.

Six reads in this object go through AppConfigInfoSp: getPayTypeList and getPayTypeLists each check isPayWxSwitch and isPayZfbSwitch as properties before adding a PayType. setVipAgreementUrl reads vipAgreementUrl twice, once to hide the TextView when it is empty and once inside the click handler passed to onOpenAgreement. Those reads only work if AppConfigInfoSp offers Kotlin-visible properties or instance getters. It probably exposes these as static methods now, and Kotlin gives no property syntax for static accessors. So every one of these references fails to resolve.

The fix is to call the accessors as the methods they are: isPayWxSwitch(), isPayZfbSwitch() and getVipAgreementUrl(). I could add Kotlin extension properties or a small wrapper to keep the old syntax. That would mean a second name for each setting just to save a pair of parentheses, and other call sites in the project are being moved to explicit method calls too, such as getSelectItem() in the price adapter. Calling the methods directly keeps things consistent.

Behaviour must not change. The WX entry still comes before ZFB, the labels still differ between the two lists ("支付宝支付" and "支付宝"), the empty-URL check still hides the view and returns early, and the agreement only opens when the receiver is an AccessOtherFun. The click handler now reads the URL again at click time rather than keeping the value seen at setup; that was already true before, so it is not new. Other Kotlin files that read AppConfigInfoSp with property syntax will hit the same error and still need a look. A test should cover four cases: both switches on gives WX then ZFB, one off drops only that entry, both off gives an empty list, and an empty agreement URL leaves the view hidden.